Code in this file refers to the nested layout-state enum of LayoutNode through a binary-style name containing a dollar sign. That name is not how the type is written in Java source, so the file probably does not compile. It should use the proper nested-type name.

Right now dispatchPendingNodes imports androidx.compose.ui.node.LayoutNode$LayoutState. It uses that name to declare the local holding node.O0.d and to compare against the Idle constant. A dollar-separated name is the class-file name of a nested type. In Java source the nested enum is written LayoutNode.LayoutState. I would expect the import to resolve incorrectly, or at least it reads wrongly to anyone maintaining the file.

The fix is to import LayoutNode.LayoutState and declare both locals as plain LayoutState, with LayoutState.Idle as the constant. I prefer this to a fully qualified name at each use because the file already uses imports, and it keeps the method readable. The logic around X0, W0 and the child traversal stays as it is. Other files have the same dollar-form references, including UsageByParent, and they need the same correction. The test that matters is a clean compile, with dispatchPendingNodes still comparing the state against Idle as before.